The same completed-set row, whose 14 columns run from exercise id through completed_at, goes by different type names in different queries. This builder and several others call it WorkoutSetRecord, and the date-range query calls it WorkoutSetRow. One consistent name for this row type is wanted across all its users, so readers don't assume two distinct shapes.

In this task's read loop, each cursor row is turned into a WorkoutSetRecord. Columns 0–13 are passed positionally. Columns 8–12 may be null, and 8–11 are narrowed from long to int. The date-range query builds what looks like the same 14-argument row under the name WorkoutSetRow. The grouping helpers in AppUtils, SessionSummaryBuilder and DataQueryFunction use WorkoutSetRecord. These are probably one concept under two names, so I am settling on ExerciseSetRow. Every row here is one set of one exercise.

This is a rename, not a reshape. I keep the constructor argument order, null handling and narrowing exactly as they are, and change only the type name in the constructor call and in the comment that names it. The declaration itself and any remaining casts or generic parameters elsewhere still need a look, so that nothing refers to either old name. The field accessors are not consistent across callers (exerciseKey, exerciseId, c), which is unclear, and I leave them alone. A test should check that a row with nulls in columns 8–12 still yields the same field values as before.